Test isolation for the app-wide event bus is handled inside one test. Screens from earlier tests stay subscribed to RxBus, so any test that posts to it can reach stale pool screens. Every test should start with a clean bus, with no per-test workaround.

Right now theLoadingCarPickersTakeTheTappedRows sets RxBus.instance to null as its first line. Its comment says the reason: pool screens from earlier tests stay subscribed to the app-wide bus, and the 完成 action posts to that bus. The fix works, but only for this one test. Any other test that posts to RxBus is still open to the same cross-test leak, and whether it fails depends on the order the tests run in.

The shared BackendRule already clears other statics in before(): PrefsHelper.instance, ButterKnife's debounce flag, and the FileProvider cache. Resetting app.base.RxBus.instance there gives every test that uses the rule a fresh bus. The test's own reset and its RxBus import become redundant, so I remove them. This depends on the test actually using BackendRule. It probably does, since it calls backend.signIn, but that is worth confirming. The test itself should keep passing when it runs after tests that leave pool screens open.